The paginated project list in this fragment misbehaves when the user scrolls quickly. Each scroll event near the bottom can request the next page again while a previous request is still in flight, so the same page may be fetched twice and rows may be duplicated. Typing in the search box can also run the filter several times, because a new text listener is attached every time search is set up. The screen can also crash when the project list has not been populated yet. Each page should load only once, search should react once per keystroke, and an empty result should not crash.

Right now the scroll listener calls GetProjectList(true) whenever filter.getAvailable() is below filter.getTotalSize(). Nothing records that a request is already running, so several scroll callbacks arriving before the Retrofit reply each start a new call, probably for the same page. I'll add an is_loading flag. It is set to true right before the request is built. It goes back to false in every exit path: the start of onResponse (next to StopLoader, which runs for every reply, successful or not), onFailure, and the catch block. If I miss any of these, pagination can get stuck for good, so resetting it in all three places matters more than anything else here. The scroll check then also requires !is_loading. I prefer a plain boolean to cancelling the previous Call, because the page counter in filter presumably moves forward only once a reply is processed, and a guard keeps that order simple.

SetUpSearch adds a fresh anonymous TextWatcher to holder.etSearch every time it runs. It seems to run after each list load, so the watchers pile up and each keystroke filters once per stacked watcher. I'll keep the watcher in a searchWatcher field and remove the old one before adding the new one. That keeps the current setup order and needs no redesign of where search is initialised. The watcher body stays exactly as it is.

The block that enables search and builds ProjectsAdapter calls project_actuals.size(). The field starts as null and may still be null if the reply had no list. Adding a null check there keeps the documented rule that search is enabled only when there are rows, and it avoids a NullPointerException.

Testing should pin down three things. Firing several scroll-to-bottom events while a request is pending triggers only one GetProjectList call. After a failure or an unsuccessful response, scrolling can load again. Calling SetUpSearch repeatedly still gives exactly one filter pass per text change. I should also confirm that nothing else calls GetProjectList without going through this guard.